After the WLAN access point view is deactivated and then resumed, periodic scanning no longer works properly: the timer stays tied to a proxy that has already been unsubscribed. Scans should resume reliably on every reactivation, so the access point list keeps updating.

Right now deactivated() unsubscribes timerProxy from the application proxy but leaves the field set, and it never touches theTimer. When resumeMe() runs later, it sees theTimer is non-null and skips creating one. So the old Timer keeps pointing at a proxy that no longer has a subscription, and scan ticks probably stop reaching theTimerDispatcher. Even if theTimer were null, a new Timer would still be built around the stale timerProxy.

The fix goes in two places. In deactivated() I null out timerProxy after unsubscribing, and I cancel theTimer and null it too. In resumeMe(), before the existing null check on theTimer, I subscribe a fresh ITimerListener.Proxy when timerProxy is null. I could keep the proxy alive across deactivation, but the timer is bound to the proxy that was torn down, so tearing both down together and rebuilding both is cleaner. The guard also covers a resume with no prior proxy. A test should run activate, deactivate, then resume, and check that scan events arrive again and that exactly one timer runs.